The book search task uses misleading names. Its first argument is a search keyword but is called bookId, and its second is the result page number but is called type. The activities that read it then compare getType() to 1 when they mean "first page". That makes the paging logic easy to misread. The names should say what the values are, with no change in behaviour.

Today BookInfoTask takes a bookId string and an int type. It passes both to searchBookPage with a page size of 50. When type equals 1, it also calls searchRecommendBooks and, if FeatureFlags.im_is_opened() is on, searchTopUploadBooks, all with that same string. Any failure in those extra lookups is only printed, so the main result still comes back and detail and extra stay null. The callers show what the values really are. BookSearchActivity stores getType() as currentPage, and SpecialBookSearchActivity assigns it to its page field. Both treat 1 as the first page, which clears the list and loads the extras. So the string is a search keyword and the int is a page index. I'll rename the fields to keyword and pageIndex, the getter to getPageIndex(), and the constructor parameters to match. I'll also fix the class comment and the caller comments that explain getType().

This is a rename only. I won't add a separate "first page" helper or change the condition, so the == 1 checks stay exactly as they are. Every getType() caller has to switch to the new getter, including the anonymous task subclasses in both search activities. Nearby tasks have the same kind of misnaming: bookId where it is really a code, book where it is really a task or a rank, and rankType where it is really a welfare type. I'll fix those in the same pass. A test should check that page 1 still triggers the recommendation lookup and the flag-gated lookup, and that later pages skip both.